The playout window exposes its scenes through single-letter accessors: c(), d(), j(), k(), l(), m() and n(). Call sites in the presenter wiring cannot be read without looking up which scene each letter returns, and that is error-prone when wiring presenters. The accessors need descriptive names, such as getTransportControlsScene(), so the wiring reads on its own.

Today AndroidPlayoutWindow overrides c() to return the error message scene, d() to return itself as a View, j() for transport controls, k() for the top bar, l() for the subtitle display, m() for subtitle controls and n() for the chrome scene. The m() override returns the same transportControls object as j(), and a comment says so in terms of those letters. NewsVideoPresenterFactory builds most of its presenters from these calls. For example, it passes m() and l() to SubtitlesPresenter and k() to TopBarPresenter, and each letter has to be mapped back to a scene by hand.

These methods are @Override implementations, so the names come from the PlayoutWindow interface. I rename them there, in this class and at every caller, or the build breaks. Any other PlayoutWindow implementations or test fakes probably need the same renames, and I still need to check for them. The rename changes names only. The return values stay the same, including the shared transportControls object, and the comments in both files move to the new names. A test should confirm that getTransportControlsScene() and getSubtitleControlsScene() still return the same instance. Other single-letter names such as HideChromeIntervalFactory.a() and pluginRegistry.a() are outside this scope.